The playlist repository has leftover local variables that read `Dispatchers.INSTANCE` into a `Context` and are never used, in the constructor and in the EPG snapshot path. They clutter the code, pull in imports for nothing, and suggest the dispatcher matters when it doesn't. The goal is to clean them out without changing behaviour.

In the `PlaylistRepository` constructor, a local `context` is assigned from `Dispatchers.INSTANCE` just before `this.dispatcher` is built from `DispatcherHolder.IO.limitedParallelism(2, null)`. In the EPG loading method, another local `context` is assigned the same way before `BuildersKt.withContext(DispatcherHolder.IO, ...)`. Neither local is read afterwards. The real work always goes through `DispatcherHolder.IO`. So these are dead assignments, and they are the only reason `G4.Context` and `z4.Dispatchers` are imported.

I'm removing both locals and the two imports rather than wiring `context` into the calls. Using it would change which dispatcher runs the work. The one thing to confirm is that touching `Dispatchers.INSTANCE` has no initialization side effect that `DispatcherHolder.IO` relies on. That is probably not the case, but it still needs a look. If it holds, behaviour is unchanged. The limit of two parallel tasks stays, and `startedAt` is still taken before switching to IO. Existing tests covering EPG snapshot loading should pass as-is. A quick check that loading still runs on the IO dispatcher is enough.